OperationFunction and a number of sibling classes no longer compile. Function2 does not resolve in these classes, and the task composables reject the Composer they receive. The project needs to build again, and the opcode-dispatched composable calls must keep rendering the same screens.

OperationFunction declares that it implements Function2, but nothing imports that type, and the package is `unnamed`. So the name only resolves if a local type with that name exists, and that is probably not the case. In the opcode switch, cases 1 and 2 cast p1 to Composer and pass it to TaskComposables.TasksRoute and PriorityBadge. Those methods probably declare their parameter as the unclearly named type i02, so the call does not type-check. I will import kotlin.jvm.functions.Function2 and cast the composer to i02 at the two call sites.

I could instead widen the TaskComposables signatures to accept Composer. But VenueScreenRouter also passes composer to TasksRoute, so a cast at each call site keeps both callers consistent and leaves the callee untouched. I still need to check that the runtime composer really is an i02, because otherwise the cast throws a ClassCastException. Case 3 and the other branches need the same review. Many other Function2 implementers need the same import, and some also need kotlin.Unit.

A test should compile the module. It should then invoke opcodes 1 and 2 with a real composer and check that both render without a cast failure.